Five paged grid fragments each keep their own private record of which page request they are waiting for, and each repeats the same check-and-clear on every success and error reply. Stale-reply handling should live once in the shared load-more grid base, so every paged grid drops replies the same way without copying the guard.

Today AlbumsVerticalGridFragment holds a private Map pendingRequest. In both onSuccess and onError of getAlbumList it compares the callback's map to that field by identity, returns if they differ, and otherwise sets the field to null before it updates the grid or steps currentPage back. SearchResultTrackFragment, SearchOutVerticalGridFragment, SearchResultAlbumFragment and RecommendAlbumsVerticalGridFragment each carry the same field, a near-identical comment and the same two-step guard. Because the check and the clear are separate statements, a new callback could easily copy one and forget the other, and a stale page would then be accepted.

I am moving pendingRequest into LoadMoreVerticalGridFragment as a protected field and adding a protected isAwaitedReply(map) that does the identity check and clears the field in one call. Each callback then only asks whether the reply is awaited. Where the field is set before each request, that code probably stays unchanged, since the name and type are the same. RecommendAlbumsVerticalGridFragment extends WidthVerticalGridFragment, so I still need to confirm that class inherits from the base. A test should pin down that a reply whose map differs from pendingRequest, such as an older page or query, changes nothing, and that an accepted reply clears the field so a duplicate is ignored.